The downloader no longer fits our networking layer. Its progress callbacks are typed against unclear call and request types rather than OkHttp's own, and it cannot be told to show a loading dialog. The TTS plugin download asks for one and no longer works. Downloads should use the standard OkHttp types, and callers should be able to request a loading dialog while the file downloads.

Right now OkDownload imports `a.e` and `a.z`. These odd types appear only as the call parameter of `onError` and the request parameter of `onBefore` in the download callback. The new `ResponseCallback` declares `onBefore(Request, int)` and `onError(Call, Exception, int)` with `okhttp3` types, so the overrides no longer match until I switch the imports to `okhttp3.Call` and `okhttp3.Request`. The parameter loop also calls `builder.addParams`. The new request builders probably expose `addParam`, and I need to check that against the builder base class. The download logic itself stays as it is.

For the dialog, I'm adding a fluent setter that stores into the existing `showLoading` field and returns `this`, matching `setFileName`. A constructor flag would break the call chains that `TtsPluginManager` already writes. I still need to check that `showLoading` actually controls a dialog, and that the dialog is dismissed on error as well as on success. Callers also move from `onFailure` to `onError` and to the `set…` names. A test should confirm three things: parameters reach the request, `onBefore` and `onError` fire with OkHttp objects on the main thread, and the dialog appears only when requested.